In IntFieldsCodec and the codecs around it, the method names `encode` and `decode` point the wrong way. The method that takes an array of TaggedValue and builds an object is called `encode`. The method that takes an IntSlots value and produces tagged fields is called `decode`. Inner calls such as `intCodec.decode(value)` are really serialising. Anyone reading the code or calling it through the shared codec interface gets the opposite of what the name promises. The names should match the behaviour, so that `encode` serialises and `decode` parses, in this codec and in the related ones.

Today the public `encode(Object tlv)` in IntFieldsCodec casts its argument to TaggedValue[] and builds the structured value from the fields, so it is a parser. The public `decode(Object value)` casts to IntSlots and returns `encodeFields(fields)`, so it is a serialiser. Inside `encodeFields`, each present slot from slot 0 to slot 5 is turned into bytes through `intCodec.decode(value)` and wrapped as TaggedValue tags 32 to 37. The code works because every codec has the same swap, but the names say the opposite of what happens. The same pattern runs through UserIdCodec, CredentialCodec, BundleCodec, TlvRecordCodec and PairTlvCodec.

One option is to leave the method names alone and rename only the private helpers. That keeps the public API misleading, which is the real complaint. I will swap the two public method names and flip every inner call so that serialising calls `encode` and parsing calls `decode`. The bodies stay as they are. The casts, the ClassCastException comment, the tag numbers and the `throws CodecException` on the serialising side all carry over unchanged. Because the interface methods are renamed, every implementation and every caller has to move in the same change. That includes codecs outside this file, such as the inner `intCodec`, and the shared interface declaration, which probably also needs its documentation updated. A half-done rename would compile and then silently call the wrong direction.

Tests should check that `encode` on an IntSlots with a given set of slots yields tags 32 to 37 in slot order, holding the expected bytes. They should also check that `decode` on that array gives back an equal IntSlots. A round trip through both, including the case where no slot is set, would catch any call site left unflipped.